The reading plan reminder screen only shows a static layout with a title. There is no way to switch the reminder on or off or to pick its time. Users who start a reading plan need a working daily reminder, like the other reminder screens should have.

Right now SetupReadingPlanActivity is a bare BaseActivity. It sets activity_setup_reading_plan as the content view and sets the title, and nothing else. SetupDailyBreadActivity and SetupVerseOfTheDayActivity look the same: each has its own layout and no behaviour. Writing switch-and-time logic three times would be wasteful. Instead I'm putting it in an abstract SetupReminderActivity that takes a reminder id and a title id, inflates a shared activity_setup_reminder layout, and persists changes through NotificationUtils. This screen then only passes NotificationUtils.READING_PLAN and R.string.screen_setup_reading_plan through its constructor.

The per-screen layouts are probably unused after this, which still needs a look. The base class seeds the TimePicker from the stored minutes-of-day. It saves on every toggle and on every time change, and it runs the permission request only when the switch is turned on. Tests should pin down that toggling on schedules an alarm, that off cancels it, and that a time change while off keeps the reminder off.